The schedule screen copies the hour grid back into a channel's day in three places: when saving, when a copy dialog returns, and when the channel or day changes. Each place repeats the same three conversions, so a fix made in one can easily miss the others. The comment on the channel/day listener is also wrong: it says edits reach the data only on save or dialog return, but changing channel or day already keeps them. I want one shared path for storing the grid, with unchanged behaviour, and a comment that matches what happens.

The grid holds three byte arrays, one each for normal, motion and alarm hours, read from mChannelLayout.getMainView(). In doSave, after the logged-in check on mCurrEyeHomeDevice, the code reads all three arrays, finds the ConfScheduleData for the selected item of mScheduleChannelSpinner, and writes AppUtil.bytes2Int of each array into getNormalHourList, getMotionHourList and getAlarmHourList at the selected day of mScheduleWeekSpinner. onActivityResult repeats this after its null check on mConfScheduleDatas. A third method repeats it for mShownChannel and mShownWeek, once it has checked that mShownChannel is not negative and is inside the list. The comment explaining how bytes2Int and int2Bytes relate sits only in the doSave copy.

That third copy is what keeps edits when the channel or day changes. The javadoc on onItemSelectedListener still says switching only reloads the grid from mConfScheduleDatas and that edits reach the data only through doSave or onActivityResult. That is no longer true, and anyone reading it would think unsaved edits are lost when switching. So there are two problems: three copies of the same logic, and a comment that says the opposite of what the code does.

My plan is a small private helper that takes a channel index and a day and writes the grid into that ConfScheduleData, with the bytes2Int/int2Bytes note moved into it. I want the caller to pass the indices instead of the helper reading spinners or mShownChannel itself. The callers use different sources: doSave and onActivityResult use the spinners' current selection, and the switch path must use the channel and day the grid was showing, because by then the spinner already points at the new one. If the helper always read the spinners, the switch path would write the old grid into the newly selected day. Each call site keeps its own guard: the range check stays in the switch path, and onActivityResult keeps its early return when mConfScheduleDatas is null. In onActivityResult I still compute sChannelIndex and confScheduleData, because the code after the store probably still uses them for the copy handling, so I keep those locals and replace only the three writes.

The companion half-hour screen has the same duplication. Its doSave builds a 48-entry half-hour row from alarm, motion and normal characters read as a three-digit binary string, and its switch path does the same with mShownChannel and mShownWeek. I'll give it a matching storeGrid(channel, week), move the detailed comment about the binary string and the 48-entry requirement into the helper, and keep doSave's null check on mConfScheduleDatas. The conversion goes through Integer.parseInt, so the comment there should name parseInt and not valueOf. Both screens should then read the same, and the listener javadoc should say that switching keeps the grid's edits in the channel and day it showed, then reloads.

Edge cases carry over unchanged. The helper does no bounds checking, so it relies on callers passing valid indices, as the inline code did. doSave's call happens only after the logged-in check, as before. Any character other than '0' or '1' in the half-hour grid still throws from parseInt, as it did inline.

A test should edit the grid on one channel and day, switch to another day, and confirm the first day's three lists hold the edited values while the new day's are untouched. Saving right after an edit should store into the selected channel and day. Returning from the copy dialog should store the current grid before the copy is handled. For the half-hour screen, one encoded entry should be checked, for example alarm '1', motion '1', normal '0' giving 6.